The preferences file name and the key under which the global ID state is saved are only built inside the save action, at the moment it runs. Any other code that needs to read, inspect or clear that saved state has to repeat the same character-by-character assembly, and a small slip there would quietly point it at the wrong file or key. The file name and key should be reachable from outside the action, without an instance of it, while saving keeps its current behaviour and keeps writing to exactly the same place.

Today `SaveGlobalStateAction.invoke` builds two strings inline. First an 11-character preferences file name, assembled through a chain of xor steps where each character comes from one set earlier. Then, inside the editor block and after the state has been turned into JSON, a 4-character key built the same way. It opens that file with mode 0, puts the JSON under the key and calls `apply()`, which writes asynchronously. After that it builds a log tag and message and returns what `Log.d` returns. The strings never leave the method, so nothing else can share them.

That is the problem. Code that reads or clears the global state has to know the same name and key. Right now the only way to get them is to copy the xor chains. A copied chain that differs by one step fails silently: it opens a different file or misses the key, and no error shows it. The sibling actions for client state and remote configuration have the same issue, and they get the same treatment.

I'll move the two assemblies into a companion object as `preferencesName()` and `stateKey()`, both marked `@JvmStatic`. Neither value depends on `storage` or `state`, so they shouldn't need an instance, and `@JvmStatic` lets Java callers use them as plain static methods. I considered caching them in constants but chose not to. Keeping them as functions that rebuild the string on each call keeps the runtime assembly as it is and matches what the sibling classes do. Each result is still `intern()`ed, as before, so repeated calls give the canonical instance.

Inside `invoke` the behaviour should not move. The name is still resolved before `edit()`. The JSON is still produced before the key is built, so if `toJSONObject` throws, nothing is put and `apply()` is never reached, just as now. The log tag and message code stays inline and unchanged. Within each helper the assignment order has to be kept exactly, because each step reads a character that must already be set. The comments that warn about that order move along with the code.

Some things still need a look. Other places that use this file or key, probably a loader or a clear action, should call these helpers instead of keeping their own copy. I haven't confirmed where those are. The companion `preferencesName` on the client-state and remote-configuration actions follows the same pattern, and the remote-configuration action also gets helpers for its values and version keys, so their callers deserve the same check.

A test should pin down that `preferencesName()` and `stateKey()` return exactly the strings `invoke` used before. The simplest way is to run `invoke` against a recording context and editor, capture the name passed to `getSharedPreferences` and the key passed to `putString`, and compare them with the helpers. It should also check that repeated calls return equal, interned strings, that the stored value is the state's JSON, and that `apply()` is still called once.